The title-length counter in the voice-room announcement edit dialog uses a TextWatcher whose callbacks have meaningless parameter names (p0, p1, p2, p3). These make the code hard to read. Rename them to the descriptive Android names while keeping behaviour exactly the same.

In LiveVoiceAnnouncementEditDialog, the TextWatcher on titleEt still uses the placeholder names p0…p3. onTextChanged already uses start, before and count, but the text itself is still p0. beforeTextChanged is entirely p-named, which hides the fact that its second int is count, not before. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher, so matching them clears no warnings.

This is a pure rename. setNum still gets the raw length (zero when null), and the comment about trimming stays accurate. The same cleanup applies to the other dialogs' watchers and checked-change listeners, such as the password dialog and the auto-linker switches. There is no behaviour change to test, so a compile plus a quick check that the counter still updates as I type is enough.